The pin-pad lookup coroutine (FetchResultCoroutine) is out of step with the view model it drives. The view model now keeps the pin dialog in a general dialog state slot, matches pins itself, holds the pending approval as a job, stores the inactivity timer as a timestamp, and keeps the operator shown in the UI alongside its permissions. The coroutine still reaches for the old members, so it has to be brought onto the current holder. Pin entry, operator switching and receipt approval must behave exactly as before: the same errors, the same pin clearing, and each approval completed at most once.

Right now the coroutine sets a loading flag on holder.pinPadState and clears any error. It then asks holder.repository.pinMatcher to match the pin. If the match throws, it logs through AppLog and shows the pin-check-failed message. If the match returns null, it clears the pin and shows the not-recognised message. On success it branches on the action. A PinPadStepEntry restarts the inactivity timer, makes the operator active, updates operatorState, resets the order page and puts back a default PinPadUiState. An Approve checks canApprove for the typing operator's role, then completes holder.pendingApproval with a ReceiptApproval, clears the field and resets the pad. None of those holder members match the view model as it now stands, so the flow itself stays and only its wiring moves.

The pin dialog state now lives in holder.dialogState, and its value is not typed as PinPadUiState. I will read it once into a local and cast the value at every copy. In PinPadUiState, pin is now called value and isLoading is now called busy, and a fresh state is built as PinPadUiState(null, 1). Matching becomes holder.matchPin(pin). Logging goes through ErrorLogger.log(), the same logger the move-lines and debt coroutines use. The messages come from holder.settings instead of holder.strings. The role config passed to RoleConfigs.permissionsFor is now holder.orderDraft.

The step-entry branch needs the most care. The inactivity timer is no longer an object I can restart. It is a field I set to System.currentTimeMillis(), and that has the same effect of giving the new operator a full window. The active operator goes into holder.paymentService.operatorSelection. The UI side is holder.locationPicker, which holds an OperatorUiState. I build a new OperatorUiState from the operator and the current permissions instead of copying, so the permissions carry over unchanged. holder.refreshPermissions() takes the place of resetOrderPage at the same point in the flow. The order stays the same: timer first, then the operator switch, then the pad reset.

For approvals, the pending request is now holder.pendingJob. I cast it to the nullable U5.o_2 and complete it through its Z method. Those names are unclear to me, so I want to confirm that Z really is the completion call before relying on it. ReceiptApproval is now filled positionally: operator.sub, the name, the role, action.kind.name.lowercase(), action.detail, the timestamp, and operator.ticket. In the fourth slot the kind name now sits where the order id used to be. I need to check that the slots line up with what ReceiptApproval expects today. Clearing pendingJob after completion still guarantees at most one completion, and a missing request still only resets the pad.

Edge cases: the casts throw if dialogState or locationPicker hold some other type when this runs. I expect the pin pad to be open whenever this coroutine is launched, but that is worth checking against the caller. The null-match and not-allowed paths must keep wiping value and setting busy back to false. The thrown-match path keeps the typed value. The else branch of the action switch still does nothing.

A test should cover five cases. A thrown match gives busy false, the failure message and the pin kept. A null match gives an empty value and the not-recognised message. A step entry sets operatorSelection, keeps the permissions on locationPicker, refreshes the timestamp and resets the pad. An Approve without canApprove leaves pendingJob untouched. An allowed Approve completes the job once with the expected fields and sets pendingJob to null, and with no job pending it just resets the pad.